Coming back to the landing skills screen currently fetches from the current offset and appends, so each return adds another page rather than showing a fresh first page. Also, every time the list is refreshed it jumps back to the top, even after scrolling in another page. Returning should reload the first page, and paging should leave the list where the user was.

Right now the resume path in RVLandingSkillsActivity builds GetSkillsRequestBuilder with setOffsetAndLimit(offset, limit) and, on success, calls skills.addAll on the existing list. After the first page has loaded, each resume therefore pulls the next page and tacks it on. A resume should behave like a pull. So I request offset 0 and clear skills before adding the response. Whatever tracks offset after that still needs a look, so that the next scroll continues right after the first page. The same fix goes into the notifications and client profile screens, which have the same pattern.

The jump to the top comes from refreshListView, which builds a new RVLandingSkillsAdapter and calls setAdapter every time. A new adapter resets the scroll. I could restructure things to reuse a single adapter, but the adapter captures hasPackages, which can change per response. Keeping the rebuild and restoring the position is smaller. I read getFirstVisiblePosition and the top offset of child 0 beforehand, then call setSelectionFromTop afterwards. An empty list has no child 0, so I fall back to 0. Tests should check that the list ends up with getFirstVisiblePosition above 0 after the second page arrives, and that the first page's contents are correct after a load.